The cart's pre-order list no longer compiles: its call to ShopPreorderItem passes named arguments the composable doesn't declare. The list should build again and behave as before, with the same image, title, count, ready-to-buy state, date and add/delete actions for each pre-ordered commodity.

CartPreOrderLazyColumn calls ShopPreorderItem with logo, onRemove, maxSelect, preSelect and preOrderDate. The composable's body works with readyToBuy and onDelete: it enables and shadows the add button when readyToBuy is above zero and wires the delete button's onClick to onDelete. So the call site uses stale names and Kotlin rejects it. The fix is to rename the arguments to the composable's current names: image, onDelete, preOrderCount, readyToBuy and date. I keep the values exactly as they are. The count stays item.qty for unsaved items (id == null) and item.originalQty for saved ones, and onDelete still invokes onPreorderRemove. Renaming the composable's parameters back instead would break whatever else already uses the new names, so I adapt the caller.

The same mismatch probably affects other call sites. ShopCartItem in CartItemsLazyColumn, OrderCommodityItem in CartOrderLazyColumn, RenvelinButton inside ShopPreorderItem, and MyClinicalCaseEditScreen already get the same treatment, and the rest of the project needs a look too. A test should check that the module compiles, that the add button is enabled only when readyToBuy is above zero, that delete triggers onPreorderRemove, and that the displayed count follows the id-based choice.